In ItemSelectedCoroutine, the local that holds fragment.viewModel.pairResult is called myListManager, and a nearby comment speaks of posting a "list value". Neither is true: the value is a pair of the input and its text. Please rename the local and fix the comment so readers are not misled. Behavior must stay the same.

In the success branch, when data.error is null or blank, the code reads fragment.viewModel.pairResult into a local named myListManager. It then sets that local's value to Pair(inputNew, content ?: ""). The next comment says the "list value" is posted from the calling thread. Nothing in this branch is a list or a manager. The name looks left over from some other use, and it leads a reader to look for list handling that does not exist.

I will name the local pairResult so it matches the view model property, and change the comment to say "the pair". I am not inlining fragment.viewModel.pairResult, because keeping the local mirrors the data.text local above it. This is a pure rename with no change in behavior. The empty-string fallback for a null text stays, and only dismissProgressInFragment stays in runOnUiThread. Since the local is scoped to this block, nothing else has to change, and no new test is needed beyond the existing ones still passing.